The thermostat Wi‑Fi configuration fragment imports several classes under misleading aliases. ContextCompat is renamed to ColorUtils, NavigationHelper to NavigationUtils, and StartActivityForResult to ResultContract. Anyone reading the code has to go back to the import list to learn what these names really are, and ColorUtils is easy to confuse with the unrelated AndroidX class of the same name. Please have the fragment refer to these classes by their real names so the code reads plainly. Behavior must stay exactly the same.

Right now the file aliases these three imports among others: ContextCompat as ColorUtils, NavigationHelper as NavigationUtils, and ActivityResultContracts.StartActivityForResult as ResultContract. Each alias is used in one place. ResultContract() builds the contract passed to registerForActivityResult in resultLauncher. NavigationUtils.findNavController is called in openRegistrationFragment. ColorUtils.getColor supplies the status bar color in onResume. These aliases add nothing, and ColorUtils is actively misleading because AndroidX has its own ColorUtils class with a different API.

I'll drop the three aliases and call each class by its own name at its use site. I'll leave the other aliases alone. BleManager imported as BleDeviceManager and com.clj.fastble.BleManager imported as BleScanManager share a simple name, so both can't be imported plainly without qualifying one. Those aliases serve a purpose. Before I finish, I'll check that no other import in the file already uses the names ContextCompat, NavigationHelper or StartActivityForResult. I'll also check that nothing later in the file still refers to the old alias names, because a leftover reference would stop the build.

This is purely a renaming. The contract class, the navigation call with requireActivity() and NavigationIds.navThermostatChangeWifiContainer, and the color lookup with ColorResources.colorBgView1 all stay the same, so runtime behavior doesn't change. No new test is needed. The real check is that the module compiles, and that a quick pass through the screen still opens the registration fragment once Bluetooth is enabled and still sets the status bar color on resume.